Whole JSON numbers that fit in an int are stored in the Bundle as ints, but the watch progress readers read them as longs. Small values such as positions or durations are therefore missed. Every whole number should land as a long so those reads find them.

At present, when a JSON value is a number, BundleDeserializer asks toNumber for a typed Number. An Integer goes in with putInt, a Long with putLong, and anything else with putDouble. The class comment describes the same rule: int when whole and in range, else long, else double. The watch progress readers probably fetch these keys with getLong. A Bundle holding an int under a key does not hand it back as a long, so any progress value small enough to be an Integer reads as the default. That is probably why short positions come back empty.

The fix I want is to treat Integer and Long the same in this one branch and store them with putLong. I would rather not make each reader check for both types, because there may be several readers and more may be added. Doubles stay as they are. Array handling is left alone, so arrays can still come out as int arrays, as the comment says. A test should deserialize a small whole number and a value past the int range, expect both back through getLong, and check that a fractional value still comes back as a double.